Field 7 on every outgoing ISO 8583 request carries the hour on a 12-hour clock. A request sent at 14:00 and one sent at 02:00 on the same day get the same value, and the field holds no AM/PM marker. Whatever reads this timestamp can't tell afternoon from early morning, so a request stamped in the afternoon looks twelve hours older than it is. Field 7 should carry the hour on a 24-hour clock, 00 to 23, in every request that the builder class, the request thread and the outgoing-message path produce. The layout and the ten-digit length stay as they are.

Every builder method in IsoRequestBuilder stamps field 7 the same way. It formats the current time with a SimpleDateFormat pattern of "yyyyMMddhh" and stores the result as a NUMERIC value of length 10. In SimpleDateFormat, lowercase hh is the hour in the 1–12 range, and the pattern has no "a" marker. The existing comment on the first builder already admits that 14:00 and 02:00 both end in "02". So the last two digits of the field can be read two ways, and they never show 00 or anything from 13 to 23.

The cause is just the pattern letter. Uppercase HH gives the hour as 00–23, and it is still two digits, so the formatted string stays ten characters. That matters because field 7 is declared NUMERIC with length 10, and I don't want the field width or the receiver's parser to change. I also considered adding "a" to keep the 12-hour form. That would put letters into a NUMERIC field and break the length, so it isn't an option. Switching to the date type the library already uses for fields 12 and 13 would change how the field is encoded on the wire, which is more than this fix needs. The smallest correct fix is to swap hh for HH.

The same pattern is copied into every builder method of the class. There are thirteen places in this file, and each one builds its own SimpleDateFormat. I'll change all of them. Pulling the formatter into one shared helper is tempting, but SimpleDateFormat isn't thread-safe, and a shared static instance would add a new risk. Keeping a local instance per call keeps the change mechanical. I'll also rewrite the comment in the first builder so it describes the 24-hour clock and no longer describes the old behaviour.

The same pattern also appears outside this class. IsoRequestThread formats field 7 the same way and has a comment explaining the 01–12 range. OutgoingMessage builds its own DateFormat with "yyyyMMddhh" for field 7 as well. If I fix only the builder, the three paths would disagree on what field 7 means, so all three switch to HH. I'll drop the thread's comment, since it would now be wrong. I should also search the project for any other "hh" date patterns that feed ISO fields, and for anything that parses field 7 on the way back in, since a parser written for 12-hour input may need a look.

There are a few edge cases. Midnight now shows as 00 where it used to show as 12, and noon stays 12, so the receiver has to accept 00. The formatter uses the JVM default time zone, and that doesn't change. Field 7 is still built independently of fields 12 and 13, each with its own new Date(), so a request built just as the hour turns over could in principle disagree by an hour across those fields. The fix doesn't touch that.

The test needs to pin the hour to a value that 12-hour and 24-hour formatting write differently, and 15 works well for that. Since the code calls new Date() directly, the test can't inject a clock. Instead it can pick a default time zone offset that makes the local hour 15 at the time the test runs, build a simple message, check that field 7 ends in "15", and then restore the saved default zone. While I'm there, a few cheap assertions on the field 60 and field 48 layouts of the payment builders, and on the "Falta parametro" messages for missing arguments, will cover behaviour that this change must not disturb.